The shortcut code writes the favorites cap as `this.MAX_FAVORITES` and wraps it in extra parentheses. It reads oddly next to the plain references used elsewhere. It should be written the plain, idiomatic way so the limit calculation is easy to read. Behaviour must not change.

In `Shortcuts`, the limit on how many favorites become shortcuts takes `MAX_FAVORITES` and caps it by the launcher's per-activity maximum minus three, with that difference floored at zero. The cap is written as `(this.MAX_FAVORITES)`. Inside an `object`, `this` is the object itself, so the qualifier and the parentheses add nothing. They only make the reader stop and wonder whether some other receiver is meant. Across the project, fully qualified or redundant references are being cut back to their plain form. One example is the `CompanionSync` calls in the application class.

I keep the expression exactly as it is apart from the receiver, so `coerceAtMost` and `coerceAtLeast(0)` apply as before. The comment's examples (cap 5 gives 2, 4 gives 1, 3 or less gives 0) still need to hold. Those examples depend on `MAX_FAVORITES` being at least 2, which I should confirm. A unit test could pin the computed limit for caps 1 through 5 to show the result is unchanged.